The screen-share state handlers are hard to read because their parameter and local names are misleading. The pointer dispatch method calls its last argument `from`, yet it is the remote flag passed straight through to the receiver's flag argument. The sending and receiving setters use names like `sending2`, `receiving2`, `producer2` and `consumer2`, which are easy to confuse with the fields they sit next to. Please give these clear names that say what each value is. Behaviour must stay exactly the same: transitions, callback order, teardown and posted events.

Today `setSending` takes `sending2`, swaps the atomic `sending` with `compareAndSet(!sending2, sending2)` so that only a real transition proceeds, then reads the producer into `producer2` and calls `onStart` or `onStop`. `setReceiving` does the same with `receiving2` and `consumer2`. Before the consumer is notified, it starts or stops `shareController`, and on stop it tears down `call.shareReceiver.frameStore`. Both setters then post a `ScreenshareEvent`. `dispatchPointer` names its third argument `from`, but the comment says the remote flag reaches the receiver as its flag argument, so the name is wrong. The trailing-2 names are probably there only to avoid clashing with the fields `sending`, `receiving`, `producer` and `consumer`. They read almost the same as those fields, which makes the compare-and-set line especially easy to misread.

I'll rename the boolean parameters to `value`, the local producer and consumer to `bound` because each holds whatever is currently bound, and `from` to `flag` to match the receiver. I could use `this.` qualifiers and reuse the field names as parameter names. I'm not doing that, because then a missing qualifier inside the compare-and-set would refer to the boolean parameter and fail to compile. Distinct names are less fragile. These are parameter and local renames only, so callers stay unchanged unless something refers to the parameter names by reflection, which is unlikely but worth a quick check.

Nothing about the logic moves. The `tornDown` early returns, the compare-and-set guard, the order of controller, then consumer, then frame store teardown, and the final event post all stay as they are. The tests should pin this down. A repeated `setSending(true)` must call `onStart` only once and post only one event. `setReceiving(false)` after true must stop the controller before `onStop` and tear down the frame store after it. `dispatchPointer` must pass its third argument through unchanged as the receiver's flag.